The help screen, with its three tabs (scan tips, supported codes, FAQ), no longer lines up with the rest of the project. The base activity and fragment classes, the shared pager adapter, the inset helpers and the help fragments now use readable names such as initView, createBinding and screenName. This activity still calls members and library types under unclear names that no longer resolve, so the module does not compile. It should build again against those names and read clearly. Tabs, colours, the start page and listener cleanup should behave exactly as they do now.

ScanHelpActivity puts three fragments into a ViewPager2 and ties them to a TabLayout through a mediator. Each tab gets a custom view inflated from TabHelpBinding, labelled with the fragment's title. The first tab starts yellow with dark text and the others start white with grey text. A page-change callback repaints every tab that has a custom view whenever a page is selected. The activity registers that callback before it sets the adapter and removes it in onDestroy. A start index read lazily from the intent is applied with setCurrentItem inside runCatching, and only when it is not 0.

The behaviour is fine. The problem is naming. Nearly every reference goes through an identifier whose meaning is unclear: WrappedFrench().NorreBex and IxteRa for the binding's views, EchoPrepare, UsageMasking and BrandCapacity for the base-class hooks, LaterArchive_2 for the pager adapter, and DalsaNix and DalvoNex for the inset helpers. Even the lazy delegate, the ViewPager2 callback type, TabLayout.Tab and the mediator appear under unclear names. The sibling fragments now override screenName, initView, loadContent, bindListeners and createBinding, and FAQFragment exposes create() and calls BaseApplication. The activity therefore refers to members that probably no longer exist. It needs binding.tabLayout, binding.viewPager and binding.back, initView, initData and createBinding, FragmentAdapter, setTopMarginInsets and setBottomMarginInsets, and the real TabLayoutMediator with attach(), registerOnPageChangeCallback, unregisterOnPageChangeCallback, onPageSelected, tab.customView and setCustomView.

I could keep the old names alive with typealiases or forwarding members, but that keeps two vocabularies for the same thing and hides the real library API. A straight rename is mechanical and easy to review. It also leaves every condition, colour resource and ordering untouched. I also considered switching tab colouring to an OnTabSelectedListener, since the mediator already syncs selection. I am not doing that here, because it would change behaviour inside what should be a pure rename.

Some things must stay exactly as they are. The offscreen limit stays at fragments.size - 1. The callback is still registered before setAdapter, and the mediator is still attached after it, because the mediator reads the page count from the pager. The start-page jump stays inside runCatching, so a bad extra cannot crash the screen. The callback is still unregistered before super.onDestroy(). The companion's public entry point becomes start(context, index), so every caller of the old LaterArchive name needs updating. I still need to check whether ScanTipsFragment and SupportedCodeFragment each expose a create() reachable as ScanTipsFragment.create() and SupportedCodeFragment.create(), as FAQFragment does. FragmentAdapter's constructor needs checking too, to confirm it still takes the activity and the fragment list.

One edge case: the page callback skips tabs with no custom view. If it fires during setAdapter, before the mediator attaches, it finds no tabs and repaints nothing. In that case configureTab's position-0 colouring decides the initial state. The same split happens when startIndex is non-zero: configureTab colours tab 0, then the callback from setCurrentItem repaints the tabs. Both paths must keep their exact colour choices after the rename. Tab labels come from each fragment's screenName(), so the renamed overrides must return the same strings as before.

Tests should open the screen with index 0, 1 and 2 and check which tab and page are selected. Only the current tab should have the color_FEDD25 background and color_1F1F1F text; the rest should be white with color_999999 text. A large index should not crash the activity. Labels should match the scan tips, supported and faq strings in list order. After the activity is destroyed, the callback should no longer be registered on the pager.